In the address and postal code list, tapping an already selected row never deselects it, so users cannot clear their choice. Clearing the list also redraws late and can crash when called from a thread without a Looper. Both should behave predictably.

The click handler on itemBackground resets every item's selected flag and then toggles model.selected. Because the reset already set model.selected to false, the toggle always yields true. A tapped row can therefore never be deselected, and selectedItem.invoke(null) is unreachable. I need to record the row's prior state before the loop and flip that saved value. That keeps selection exclusive while letting a second tap clear it. A test should cover two cases: tap A, tap A again, and expect the callback to get null; tap A then tap B, and expect only B to be selected.

clearList empties items at once but posts notifyDataSetChanged through Handler(Looper.myLooper()!!) with a 60 ms delay. That throws on a thread with no Looper. During the delay the adapter's data is already empty while the RecyclerView has not been told. Calling notifyDataSetChanged straight away removes both problems. I'll update the doc comment to match.